The licence-gating tests in EmployeeListActivityTest are timing-sensitive. They wait until any alert dialog exists, or until a different one appears, and only then check its text. If some other dialog shows first, or the expected one arrives a moment later, the tests fail or pass for the wrong reason. I want each test to wait for the specific prompt it cares about, such as the expired-subscription message or the employee-limit message. The job-codes check should also confirm its own prompt rather than any text mentioning a subscription.

Right now theRefusedLicenceShowsTheExpiryPrompt calls Backend.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the message contains "subscription has expired". addEmployeeJobCodesAndTimeOffAreBehindTheLicence does the same for the first dialog. After clicking menu_add_employee it waits only for the latest dialog to differ from the saved expiry one, then asserts "maximum number of employees". The wait condition and the thing actually under test are separate. Any intermediate dialog satisfies the wait, and the assertion then reads the wrong text. The job-codes check only looks for "subscription", which the expiry text also contains, so it cannot tell the two prompts apart.

I'll add a small private helper that returns the latest dialog's message as a string, or an empty string when no dialog exists yet. Then the await conditions can test the message text directly. This is better than keeping the identity comparison against a saved dialog, because it waits for the exact prompt and covers both "nothing yet" and "wrong dialog". The helper uses String.valueOf so a dialog with a null message yields "null" and keeps waiting instead of throwing inside the poll. For job codes I'll tighten the expected text to "Premium subscription", so it cannot match the expiry prompt.

The jobCodesGate reference stays, because the time-off step still asserts by identity that a new dialog appeared, and that no activity was started. Nothing outside this test class needs to change.